Across the calculator screens, the subscription container is created in the init method and disposed in onDestroy. If the screen is torn down before init runs, onDestroy can crash. Once disposed, the container silently rejects new work. Teardown should reliably cancel pending work without either failure.

Right now EMICalculatorProActivity declares compositeDisposable as lateinit, creates it in initViewModel, and calls dispose() in onDestroy behind an isDisposed() check. If onDestroy runs before initViewModel, touching the lateinit property probably throws. And after dispose(), anything added later is disposed on arrival. I plan to create the container eagerly in a companion object, drop the creation from initViewModel, and call clear() in onDestroy. clear() still cancels every pending subscription but leaves the container usable, so the isDisposed() guard stays.

The same edit is needed in the sibling activities, Kotlin and Java alike, including the unusual activeDisposable path in AdvanceEMICalculatorActivity. One thing still needs a look: a companion or static field is shared by every instance. If two instances are alive at once, one instance's clear() also cancels the other's work. A test should check that onDestroy before init does not throw, and that teardown with two instances alive leaves the survivor's subscriptions running.